The key for passing a lavatory between screens is written out as a bare string, "lavatory", in many places. The detail page, the payment, feedback, incident and open-toilet screens each repeat it, and the detail page does the same with "baseLocation". A typo or rename on one side would break the hand-off without any compiler error. The affected screen would just get null, or crash where it force-unwraps the value. We want every sender and receiver to refer to one shared, named definition of these keys, so they cannot drift apart. Runtime behaviour should stay exactly the same.

In DetailPageFragment, the lavatory is read from the fragment arguments under the literal "lavatory", and baseLocation is read under "baseLocation" only when lavatory is present. Each read sits in a try that logs BadParcelableException. The fragment then sends intents to OpenToiletActivity, PaymentActivity (from two places) and FeedbackActivity, each using putExtra("lavatory", lavatory). On the receiving side, FeedbackActivity and IncidentActivity force-unwrap the parcelable. PaymentActivity casts it with as?, and OpenToiletActivity uses getParcelableExtra. Every one of these matches the sender only because the same characters are typed again. Whoever builds the fragment's arguments probably uses the same literals too. That still needs a look, because those keys must match the fragment's reads.

I am moving the key strings into a shared Constants.IntentExtras holder in com.seltera.berlintoiletapp.root, with lavatory and baseLocation entries, and pointing every call site at it. A single object is the natural choice here: most of these files already import from root, and a constants holder keeps the names at the call site readable. Per-activity companion keys or newIntent factory functions would be a bigger refactor. They would also change how screens start each other, and this task should not do that. The constant values must stay "lavatory" and "baseLocation" exactly. Otherwise, any caller I miss would quietly stop matching.

The places that need updating are the fragment's argument reads and all four of its intent launches. Beyond that, I also need to update the reads in FeedbackActivity, PaymentActivity, IncidentActivity and OpenToiletActivity, and the forwarding intents in FeedbackActivity (to IncidentActivity) and OpenToiletActivity (to FeedbackActivity). Each of those files gains a Constants import. Existing behaviour is left as it is: the null handling, the flags (CLEAR_TOP, SINGLE_TOP), the request code and the exception handling. I am not touching the force-unwrap behaviour either; that is a separate concern. Finally, I should search the rest of the project for remaining "lavatory" or "baseLocation" literals used as bundle keys, including whatever code builds the fragment's arguments.

A test should check that the constants hold the original string values. It should also check a round trip: put a Lavatory into an intent under Constants.IntentExtras.lavatory and read it back the way each receiving activity does. An instrumented test of the detail-to-payment and detail-to-feedback hand-offs would confirm that the lavatory arrives non-null.